The reply-message list still reads each item as the old message model, but reply data now arrives as comment protobufs. The item's info therefore has the wrong type, and rows cannot render sender names. Reply rows should bind against the comment model so they display correctly again.

ReplyMessageHolder binds a LikeItem. It takes isLiked from data.getLiked() and then treats data.getInfo() as a MessageProto.Message, reading getSender().getName() for the title and adding the friend-review suffix for type 1. Because the item's info is now a CommentProto.Comment, that local type no longer fits. The fix is to import com.protocol.pb.CommentProto in place of com.app.model.MessageProto and declare info as CommentProto.Comment. The sender lookups stay the same, on the assumption that Comment offers a compatible getSender(). Wrapping or converting into the old Message type would only hide the schema change.

The question holder needs the same kind of change. Its info is now the question itself, so time and content come straight from getInfo() and no longer go through getQuestion(). LikeItem's getInfo() signature probably has to change too. The null check on the sender should still hold for comment payloads. A test should bind a comment with and without a sender, and with type 1, and check the resulting title text.